In CommentsServiceManager, the methods that fetch and register comments store their request address in a local variable called questionsUrl, even though they have nothing to do with questions. The same misleading name appears across the other service managers. Each request-building local should carry a neutral name that says what it holds. That makes the code easier to read and stops readers assuming a link to the questions endpoint.

Right now getComments builds the address for obtenercomentariosrespuestacandidatoporid from AppContext.getBaseURL(), idAnswer and lastID. registerComment builds the address for registrarcomentariorespuestacandidato from answerID, facebookID and the encoded textoComentario. Each method puts its result into a local named questionsUrl and passes it to AsyncConnection.execute. That name was probably carried over from a questions-related manager, and it now misdescribes what the variable holds. I'm renaming it to url in both methods. It is a plain local, so I could pick a longer descriptive name per method, such as commentsUrl. But the same pattern repeats in DebateAnswersServiceManager, AnswersServiceManager, UserServiceManager and the ranking managers, and a single neutral name keeps them all uniform without needing a judgement call at each site.

The string concatenation, the data handler wiring and the execute call stay the same, so the request each method sends does not change. The encoding step for the comment text and its try/catch are untouched. The only thing to watch is that every use in a method gets the new name, or the code won't compile. Since nothing behavioural changes, no new test is needed. Any existing tests that check the built address for each endpoint should still pass.